The playlist manager misreports several outcomes. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast gives receivers no real reason. A cancelled expansion carries on past its cancel error instead of stopping, and the audio service is told about the playlist as it was before expanding rather than the expanded one. Listeners should see accurate state.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, playlist is set to null and the status is left alone. The comment at the NOT_LOADED broadcast even admits this: the status "stays LOADING when the loader reported an error without throwing". Receivers then get LOADING as the reason, which is wrong. I'll set ERROR_LOADING inside that branch, but only when hasFailed() is true, because a cancelled load should still leave the status to the caller so it can choose between a cancel error and a NOT_LOADED broadcast. Then I'll trim that comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't leave. Execution probably reaches the later status handling after the if/else, which could broadcast again or overwrite the status, so I'll return right after the cancel broadcast. On success, AudioService.playlistExpanded(oldPlaylist) gets the pre-expansion playlist. The comment justifies this by when currentPlaylist is replaced, but callers want the result, so I'll pass p. The sibling playlist managers have the same three issues and get the same fix. A test should check that a failed-but-not-thrown load reports ERROR_LOADING while a cancelled load keeps its prior status, that a cancelled expansion sends exactly one error broadcast, and that playlistExpanded receives the expanded playlist.